In the paparazzi sprite, the framed photo does not show. The frame's grey background fill is painted over the picture, so users see a plain grey square instead of the image. The photo should appear in its own colours inside the frame.

In the photo-drawing part of PaparazziSprite, the code first draws the cut shadow image through TextPanel.drawQuadCut and then paints the diagonal part with g2. Only after that does it set frameFill and call fillRect over photoX_, photoY_ with photoWidth as both width and height. That fill is opaque and covers all but a two-pixel rim of the photo's square, so whatever was drawn there is hidden. The fill is meant as a background under the photo, so the fix is to paint it before drawQuadCut rather than after. I am keeping the fill instead of dropping it because it still gives transparent or undersized pictures a backing. The colour reset through oldColor stays at the end.

Because the photo is drawn at photoX_ - correction with photoWidth + correction * 2, it covers the whole filled square, so painting the fill first hides none of the image. A test should load a solid red picture into a paparazzi sprite on a larger template, paint the panel, and count red pixels. With a 40-pixel picture, it should find more than 40×40 of them.